The rights-subscription ticket fragment no longer builds against the reworked data model. The price record and observer API now use different member names. The ticket needs to keep working as before: sending the right subscription code, binding live subscription fields, and showing the rate only when subscription is allowed.

RightSubTicketFragment2 still reads PriceRecord members by their old names. It fills the request's subscriptionCode from subInfo.subscriptionCode. It binds the record with priceInfo.addObservers(this, subscriptionFields). It gates the displayed rate on subInfo.allowRightSub. The model has moved to new names: entId carries the subscription code, registerAll replaces addObservers, and enabled is the allow flag. The sibling fragments (OrderTicketFragment, PortfolioEquityFragment, QuoteVNFragment) are being moved to the same naming. So the job here is a rename and nothing about behaviour changes.

I keep each call site's logic as it is. The request still copies firstKey, secondKey, rateFrom, rateTo and price alongside the code. The loop that calls updateSubscriptionField for each key right after registering stays. The rate text is still cleared to an empty string unless the flag is set. I should check that entId is really the subscription code and not an entitlement id, because request.entitlementId already comes from secondKey. A test should check that a submitted request carries that code, and that the rate appears only when enabled is true.